AppSettings exposes the same stored data twice. The stored user can be read and written through getUser() and setUser() as well as through a user property, and the registration flag is available both as an isRegistered property and as an isRegistered() function. Callers across the app mix the two styles. Renamed JVM names are needed to stop the two styles from clashing. I want one property-style way to read and write the stored user and the registration flag, with the same stored format and behaviour, so callers stay consistent and the duplicate entry points go away.

Right now AppSettings reads the registration flag through an isRegistered property, which returns the IS_REGISTERED preference with a default of false. Next to it sits a fun isRegistered() that just returns the property. Its JVM name is isRegisteredNow, because otherwise it would collide with the property's own getter. The user has the same kind of pair. getUser() parses the JSON stored under USER and returns a User, and setUser() serialises every field back into that JSON. A var user then delegates to both, and its accessors are renamed readUser and writeUser, again only so they do not clash with the hand-written functions on the JVM.

The root cause is that a Kotlin property already compiles to getX/setX (or keeps the name isX for a property named isX). Keeping explicit functions with those names forces awkward renames and leaves two spellings for every access. I could instead keep the functions and drop the property. But callers already use the property form in places, for example AppSettings.isRegistered in AccountBalanceActivity. A var user also lets a write read as an assignment. So I am moving the parsing and serialising bodies into the property's getter and setter and deleting the functions and every JvmName annotation. Without the renames, the property accessors get the natural JVM names getUser, setUser and isRegistered. Any Java code that called readUser, writeUser or isRegisteredNow would break, so that still needs a look.

Behaviour must not shift. A blank stored string still gives User("", ""). Missing keys still read back as "" or false through optString and optBoolean, and malformed JSON still throws JSONException. The setter writes the same keys with apply(), so the in-memory map updates at once and a following read sees the new value. I am updating the comments that pointed at getUser to refer to the getter instead. The getter builds a fresh User on every access, exactly as getUser() did. That means code that mutates the returned object has to write it back explicitly, as the cash-out success path does with AppSettings.user = AppSettings.user.apply { available_cashout = "0.0" }.

The profile-completeness check calls the getter many times in a row, once per field test, and each call re-reads and re-parses the JSON. That was already true with getUser(), so I am only swapping the call syntax and not caching a local copy. That keeps this change purely mechanical. The birth-year logic stays as it is: it prefixes "0" to the first four characters of dateOfBirth, parses the result, and treats anything outside 1950..2003 as incomplete. Options missing from the occupation and race lists still count as incomplete.

Callers elsewhere need the same treatment: getUser() becomes user, setUser(x) becomes user = x, and isRegistered() becomes isRegistered. AccountFragment, AccountBalanceActivity and NewAppListFragment are among them. In the same pass those callers also switch to property form for User.isEmptyUser and API.api, and AccountBalanceActivity uses activity instead of getActivity()?. Those belong to other classes, so I will confirm they are declared as properties there. I also need to sweep the remaining callers for leftover function-style calls, and drop the BaseActivity import in AccountFragment that becomes unused.

A test should pin down the round trip. Setting a User with every field populated through the setter and reading it back should return the same values, including the booleans and the cash-out strings. An empty preference should yield a user with empty name and email. JSON missing some keys should read those fields back as "" or false. isRegistered should follow whatever setRegistered last stored. A build that compiles cleanly with no remaining getUser() or isRegistered() calls confirms the call sites are all migrated.